The balance query in BalanceBei fails with a raw runtime exception when the first organisation in the period lookup has no periods in the requested date range, or when no organisation has any. It should use the first organisation that does have periods. When none has any, it should reach the existing handling for a missing period instead of crashing.

Right now I take the period from periodDates.values().iterator().next().get(0). That call assumes the map from buildDateRangBalanceByOrgDate has at least one entry and that its first list is non-null and non-empty. If the map is empty I get NoSuchElementException. If the first org's list is null I get a NullPointerException. If that list is empty I get IndexOutOfBoundsException. So the periodDate != null check below only ever guards against a null element. Another org later in the map may have periods and still be ignored, only because of map iteration order.

I stream over the map values and skip null or empty lists. I take element 0 of the first remaining list, and fall back to null when none is left. That sends the "no periods at all" case into the existing null branch. The comment says that branch throws, which I probably still need to confirm. A test should cover three cases: the first org has no periods while a later one does, all orgs are empty, and the map itself is empty.